The PingTask constructor takes its two latches as cdl and cdl2. These names say nothing about which latch counts completed pings and which counts successes. Callers can easily pass them in the wrong order. The parameters should carry meaningful names, matching the readable naming being applied across ServerSelector.

PingTask stores two CountDownLatch fields, completionLatch and successLatch. The constructor receives them as cdl and cdl2 and assigns them by position. Nothing in the signature says which is which, and a caller in ServerSelector or PingRejectionHandler could swap them without noticing. I'll rename the parameters to match the fields they fill. Because the names then shadow the fields, the assignments need this.completionLatch and this.successLatch. I'll leave serverInfo and holder alone, since they already read clearly. This follows the same cleanup I'm doing in ServerSelector, where constructor arguments, loop variables and pingServer's locals get descriptive names.

The change is purely a rename. Behaviour, parameter order and types all stay the same, so no call site has to change. I still want to check that each caller passes the completion latch first and the success latch second, because the new names will make any existing swap visible. A test could build a PingTask with two distinct latches. It would then confirm that a failed ping counts down only the completion latch and a successful ping counts down both, assuming that is what run does.